The voice recorder's microphone-level polling thread can misbehave when a recording is stopped and a new one started quickly. The old thread may keep running against the new recorder, or read a recorder that was released or swapped out. Each recording's level updates should track only that recording and stop cleanly when it ends.

When recording starts, `VoiceLocalRecorder` sets `isRecording` and, if `micImageHandler` exists, spawns a thread. The thread loops while `isRecording` and reads `recorder.getMaxAmplitude()` every 100 ms. Both fields are plain, so the background thread may never see the UI thread's writes. Worse, the loop rereads the `recorder` field on every pass. If a recording stops and a new one starts before the old thread wakes, `isRecording` is true again, so the old thread survives. It then polls whatever `recorder` now points to, or a null or released one. Two threads end up posting amplitude messages.

I make `recorder` and `isRecording` volatile. I also capture the recorder in a final local when the thread starts. The loop runs only while `isRecording` is true and the field still points to that captured instance, and it reads amplitude from the local. Stop-and-restart then ends the stale thread. A test should do stop/start quickly and check that only one poller keeps sending messages.